Two tests that drive the image picker (sending a picture in chat and choosing a profile picture from the gallery) each hand-roll the same Robolectric steps: catch the started chooser activity, build a result intent pointing at a file, deliver it and let the program idle. The duplication should collapse into one shared step, so that future picker tests stay short and behave the same way.

In sendPicture the test clicks the send-image button, idles, then takes the ShadowActivity for the main activity, pulls the next activity started for result, asserts it is not null, builds an Intent whose data is a file Uri for the picked jpeg, passes it back with RESULT_OK through receiveResult, and idles again for 100. HttpJobsTest does nearly the same after clicking the gallery tab label, but it never checks that an activity was actually started. So a broken chooser there would show up as a null-pointer failure instead of a clear assertion. I'll add a static helper in ChatTest that takes the Activity and a java.io.File and does the whole sequence, including the assertNotNull and the idle afterwards.

Both call sites keep their own click and first idle, then call the helper. ChatTest already uses fully qualified names, so nothing new needs importing there. HttpJobsTest can then drop its Activity, Intent, Uri, Shadows and ShadowActivity imports. I'm putting the helper on ChatTest because HttpJobsTest already reaches into sibling test classes, such as OnlineTest.click, and ChatTest already calls HttpJobsTest.writeJpeg. Creating a separate utility class for one method isn't worth it. Both tests should still pass with the same assertions on what gets uploaded or sent afterwards.